Moving a gallery file on newer Android versions needs the user to confirm through a system dialog. Today the click handler builds its launch request with an in-house wrapper type instead of the standard AndroidX one. It should use the standard AndroidX request so the confirmation dialog launches through the normal Activity Result machinery.

When a move needs user consent, MoveFileClickListener gets a PendingIntent back. If that PendingIntent is non-null, it takes its IntentSender, wraps it in a SenderRequest (passing null fill-in intent and zero flags), and launches it through mediaPickerLauncher on the GalleryAlbumsActivity host. SenderRequest comes from app.result, which looks like a project-local copy of the AndroidX request type. I want to drop it and build an androidx.activity.result.IntentSenderRequest with its Builder. The Builder's defaults cover the null intent and zero flags we pass now, so nothing changes for the user.

The null check on pendingIntent stays as it is, so nothing is launched when no request comes back. mediaPickerLauncher has to be typed as ActivityResultLauncher<IntentSenderRequest> and registered with StartIntentSenderForResult in GalleryAlbumsActivity, and other users of SenderRequest probably need the same switch. A test should check that a consent-requiring move launches the system dialog and that the result handler still fires.